SaveEntriesCoroutine cannot be handed to the standard coroutine builders. Starting it with runBlocking, or anything else that creates the coroutine through the normal path, fails instead of saving the account's entries. Only calling invoke directly works. It should behave like any other suspend lambda, so that callers can launch it normally and the save actually lands in the LocalDirectory.

Today the class defines its copy step as u(Continuation, Object), with the continuation first. invoke calls u directly, so the direct path works. However, SuspendLambda's creation hook is create(Object, Continuation). When a builder such as runBlocking starts the lambda, it probably goes through that hook rather than invoke, and the un-overridden base version is expected to throw. The fix is to rename the method and swap its parameters so it is a real override of create, and to have invoke call create with the scope first and the continuation second. Keeping u and adding a forwarding create would leave two entry points for the same thing, so I prefer a single override. I also give Function2 its Object type arguments so the implemented interface is stated explicitly rather than raw.

The body of the copy does not change. It still builds a new SaveEntriesCoroutine from the captured store, account id and list, and invoke still runs invokeSuspend on that copy with Unit and returns Unit. A test should launch the coroutine through runBlocking, then clear the caller's list and check that the stored entries for the account are still the original ones. It should also check that a second save for the same account replaces the earlier entries. Any other coroutine classes in the package that use the same u convention still need a look.